The main screen's analytics calls go through methods and classes with single-letter names, such as `tracker.a(...)` and `com.google.android.gms.a.g`. Their meaning is unclear and they do not match the documented Google Analytics tracker API, so the code is hard to read and maintain. It probably also breaks whenever the Play Services library changes. The main screen should keep reporting exactly what it reports today: a screen view named "Main" when it opens, and one event each for the save, share, more-apps and about-us taps. It should do this through the documented public tracker API.

In `onCreate`, `MainActivity` gets its `Tracker` from the application's `getTracker(TrackerType.APP_TRACKER)`. It then makes two calls with unclear names. `tracker.a("Main")` appears to set the screen name, and `tracker.a(new com.google.android.gms.a.f().a())` appears to send a screen-view hit. In the click handler, each of `btn_save`, `btn_share`, `btn_moreapp` and `img_aboutus` builds an object through `com.google.android.gms.a.g` with a chain of `.a(...)`, `.b("Button")`, `.c(...)` and a final `.a()`, and passes the result to `tracker.a(...)`. Nothing in these names says what is being set, so a reader has to guess. The calls also depend on internal names rather than a stable public surface.

The documented API covers both cases. The tracker has `setScreenName` and `send`, and the analytics package has builder classes for screen views and events. I'll import the builder holder and express each call with those named methods. For the events, I read the chain as category, action, label in that order, which matches the usual event shape: the first argument is the button id, the second is the constant "Button", and the third repeats the id. I keep exactly those values in those positions so reports keep grouping the same way. I won't rename categories or restructure the events, because that would split historical data for no reason.

Behaviour should stay otherwise identical. Each tracking call stays at the top of its `case`, before the save, share or navigation work, so a hit is still sent even if that work later fails. The screen-view still follows the screen-name set in `onCreate`. Other places in the project may use the same single-letter calls, possibly `About_Us_Activity` or the application class that builds the tracker. Those still need a look so the whole project moves to the same API together.

A test should use a mock or spy `Tracker` and check three things. After `onCreate`, the screen name is set to "Main" and one screen-view hit follows. Clicking each of the four views sends one event whose category equals the view's id string, whose action is "Button", and whose label equals the id string. No other hits should be sent.